The three-way merge window is still written against the old frame, settings and save-prompt interfaces. The file and directory compare windows have moved to the reworked top-level window lifecycle and settings access, and the merge window no longer fits with them. It should plug into the same lifecycle as those windows: toolbar as the header, the merge view with the status bar beneath it, and saved bounds restored. It must keep asking to save all three sides before closing and keep editing blocked while a merge task runs. Without this the merge window falls out of step with the rest of the application.

Today MergeWindow builds itself through the older BaseFrame hooks. It supplies the toolbar from getMainPanel and the body from createTopPanel. It restores state in onLoad, registers with the window registry in onShow and unregisters in onDispose. It prompts in tryClose and tears down in removeListeners. It reads settings through getContext().getPreferences(), keeps compare options in a typed BeanStorage<CompareSettings3>, and gets its error handler from AppContext.instance.createErrorHandler(this). The file and directory compare windows now use createHeader, createContent, ensureFirstShow, registerFrame and getSettings().getWindowBounds(). So the merge window is the odd one out and has to follow the same vocabulary.

Most of the work is mapping each old hook onto its counterpart without changing behaviour. The toolbar becomes createHeader and the body becomes createContent. initFrame becomes ensureFirstShow, matching CompareSession's constructor. onShow becomes onOpening and must still register with getWindowRegistry() before calling super, as its comment says. onDispose becomes onDisposed and must still unregister only after super. onLoad becomes onFirstShow and calls windowState.register() where it used to call restoreState(). removeListeners becomes onClosed, which clears the merge, calls windowState.unregister() and then super. tryClose becomes close. It still builds three all-true pairs for askToSave, now typed BooleanPair instead of SaveRequest, and still returns false on refusal before calling super. confirmSave follows the same type change. refreshMerge becomes refresh and getErrorHandler becomes getContext; both still delegate to mergeController.

Two renames change meaning, so I have to be careful with them. setBusy(true) in onStart turns into setSynchronizingEnabled(false), and the end hook uses true, so the flag is inverted. Getting that backwards would leave scrolling sync off after every task. The cursor save and restore and mergeController.setEditable stay as they are. Startup focus also changes: the old code called getEditor().activate() on the merge model. The new call is getActionContext().selectDefault(), and the status bar hook changes from StatusPanelInstaller to MenuHelpListener.install with the same StatusPanel.

The compare settings are now held in an ObjectCloner, the same shape CompareSession uses. getResult() loses its static type, so I cast to CompareSettings3 where MergeController wants it. The cloner itself still goes to MergeView for the settings dialog. The bounds lookup becomes getSettings().getWindowBounds().getMergeWindow(), parallel to getFileWindow and getDirectoryWindow. I could keep a typed wrapper around the cloner, but matching the other windows keeps the settings code uniform.

The content layout also changes on purpose. Instead of a fill column, a gap column and a preferred column beside a single row, it becomes one fill column over a fill row, a gap row and a preferred row. The status bar then sits under the merge view, as the SOUTH status panel does in CompareSession. The layout.add calls keep their coordinates, (0, 0) for the view and (2, 0) for the status panel. I still need to check LayoutBuilder's argument order to make sure (2, 0) lands in the third row and not a column that no longer exists.

Other pieces still need a look: MergeView (register, unregister, setSynchronizingEnabled), the dirty tracker's askToSave with BooleanPair, MergeController's getErrorHandler type, and whatever calls refresh or close through interfaces. A test should open a merge window and check that it appears in the window registry before it is shown and leaves it after disposal. It should check that closing with a refused save prompt keeps the window open. It should check that editing and sync are off during a task and back on afterwards, and that the status bar is laid out below the merge view.